PaymentStatusFragment and the other screen classes each declare their own copies of basic fragment accessors, such as resources, string lookup and context. Each copy just returns null. This duplication drifts between screens, and the screens cannot be handled as one kind of fragment. They should share these accessors from a common parent.

Right now PaymentStatusFragment is a standalone final class. It declares `k()`, which returns a null `android.content.res.Resources`, and `l(int)`, which returns a null String. WebScreen, PaymentScreen and ContentScreen likewise each carry their own `requireContext()`, and ContentScreen also carries `requireArguments()`. All of these return null. That is the same fragment surface written out several times, with nothing tying the classes together. I'd rather have every screen extend one `BaseFragment` that owns these accessors than keep patching each class separately, because the per-class copies can already drift apart.

The main risk is the callers. Anything that calls `k()` or `l(int)` on PaymentStatusFragment must still resolve through the parent. So the base probably needs those exact names and return types. It also needs `requireContext()` and `requireArguments()` with types the callers accept, which I still need to check. While touching ContentScreen, I'll tighten `webView` from a plain View to `android.webkit.WebView`, so it matches the other web screens. A test should confirm the callers still compile, that PaymentStatusFragment is a `BaseFragment`, and that `k()` and `l(int)` keep returning `Resources` and `String`.